A listener registered for a specific partition can collide with a listener for a different topic. For example, topic "orders" partition 0 and a whole-topic listener on a topic literally named "orders-0" share one lookup entry. One silently replaces the other, and records go to the wrong handler. Each topic/partition registration should route only its own records.

Right now, when listeners are registered, each partition-scoped listener is stored under the topic name, a hyphen, and the partition number. A listener with no partitions is stored under the bare topic name. In executeListener, the exact partition key is tried first and the bare topic is the fallback. Kafka topic names may contain hyphens, so "orders" partition 0 and a bare topic "orders-0" produce the same key. The later registration overwrites the earlier one. At dispatch time, a record from topic "orders-0" could also hit the partition listener meant for "orders". The separator is ambiguous.

The smallest fix keeps the string keys and switches to a separator that can't appear in a topic name. As far as I know, Kafka only allows alphanumerics, '.', '_' and '-', so ':' works. A TopicPartition-style composite key would also work, but it would mean changing the map's key type and both the bare and partition lookups. The registration and the lookup must change together, and so must the example in the comment. I'm unsure why the build map is named listenersByTopicPartitionEi while dispatch reads listenersByTopicPartition. I need to confirm they end up as the same data. A test should register "orders" partition 0 alongside a bare "orders-0" listener and check that each receives only its own records. It should also confirm that the bare-topic fallback still works.